Callers check connectivity through several names: NetworkUtils.isNetworkConnected, NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable and util.NetworkUtil.isNetworkAvailable. All of them give the same answer. Screens should use one connection check so that future changes to it happen in one place, and NetworkUtils should be left with only the network-type header logic.

In this activity, uploadPendingImages calls NetworkUtils.isNetworkConnected with YHApplication.getContext(). Today NetworkUtils extends util.NetworkUtil, and both isNetworkConnected and isConnected just return isNetworkAvailable. The check therefore already behaves like NetworkUtil.isNetworkAvailable. The alias class exists so the newer screens can keep their own names, and it also holds the network-type header value. I want to remove that subclass and the wrappers rather than keep them as deprecated forwards, so NetworkUtils holds only the "WIFI"/"MOBILE"/"NONE" header value. That means every caller has to move over together.

Here I swap the import for com.lanlevan.xiaodangyanxuan.util.NetworkUtil and call isNetworkAvailable. Behaviour is unchanged: with no network it still posts status 2 and returns, so incomplete pictures show as failed. The same swap is needed in ApiClient's cache interceptor and in the BangMai, FeedBack, GoEvaluate, InviteReward and PhoneLogin screens. Otherwise they will not compile once the wrappers are gone. A grep for any other remaining use of NetworkUtils' connection-check names is still needed. A test should check that offline upload posts event 2 and starts no upload.